The Velde Lor section no longer builds against the current data and UI APIs. The live state's reading is now exposed as a set with composition-by-rate, composition-by-watt and self-sufficiency-rate fields. The mix bar composable has also been renamed. The section needs to read those fields and call the current mix composable, so the bar and self-sufficiency card keep showing the same values.

Right now the section takes `state.measurement` from `VeldeLorState.VeldeLorData`. It passes `measurement.percentMix` and `measurement.powerMix` into `MixScreenKt.VeldeLorBar`, and it reads `measurement.selfSufficiency` for the self-sufficiency card. The state and screen APIs have moved. The data lives under `veldeLorSet`, and its fields are `compositionByRate`, `compositionByAbsoluteWatt` and `selfSufficiencyRate`. The composable is `MixScreenKt.MixSection`. Related code is moving the same way: the live Velde Lor reading elsewhere now uses `veldeLorSet.totalConsumptionWatt`. So this file just has to follow the renames. A mapping layer that rebuilds the old shape isn't worth it.

I keep the call shapes identical. The first argument is still `isEnabled`, followed by the two composition values, `false` and `null`. The composer is passed the same way, with the same `enabledFlags | 0x240` and default mask 24. That means the `changed >> 3 & 0xe` shift still lines up, since `isEnabled` is still the callee's first parameter. I'll update the comment that names the callee. The null handling for self-sufficiency stays as it is: a null `selfSufficiencyRate` still becomes a null `Rate`, and the card falls back to 0.0F. I keep the local typed `VeldeLorMeasurement` when reading `veldeLorSet`. I should check that `MixSection` takes the composition types in the same order as `VeldeLorBar` did. A test should render the section with a known set and check the bar receives the rate and watt compositions in order. It should also check that a null self-sufficiency rate gives a progress target of 0.